In search results, following a user hides the Follow button and shows the "next" view only on whatever row holder was on screen. When rows are rebound, for example while scrolling, the followed state is lost, or it can show up on another user's row. The follow should stay with the user it was made for.

Right now the onSuccess callback in SearchAdapter posts a Runnable that toggles visibility straight on the captured holder. It shows R.id.next and hides btnFollow. The model is never updated. Because RecyclerView recycles holders, by the time the HTTP callback arrives that holder may be bound to a different SearchModel. Any later rebind also draws the row from a model that still says not followed. The fix is to record the state with item.setFollow(true) and then call notifyDataSetChanged() inside the post, so every row is drawn from its model. Patching the holder more carefully cannot fix this, because the holder is not where the state lives. I keep the View.post so the refresh runs on the UI thread. I'm assuming the bind code already reads the follow flag to choose between next and btnFollow, but that still needs a look.

In SreachActivityTest, after waiting until next becomes visible, the test should force a rebind by calling notifyDataSetChanged on the recyclerview's adapter. It then runs Screens.texts(screen) and asserts that next is still VISIBLE. This checks that the follow outlives a rebind, which the old holder-only toggle would probably fail.